Tapping a row in the report selection list should toggle that row's check box and update the chosen reports. This should work as it does now. The row click should go through the shared row-click listener in the app.adapter package instead of an inline lambda, matching how other fragments are being moved to named listener classes.

Right now `onBindViewHolder` in `ReportItemAdapter` gives each row an inline lambda that calls `holder.checkBox.toggle()`. The check box has its own change listener, which calls `setItemChecked` and updates `requiredReports`, so the toggle is what keeps the map in step. I want that same behaviour from the named `BoundClickListener` in app.adapter. It will hold the bound `ReportItemHolder` and toggle its `checkBox`. Because the listener lives in another package, it has to reach the holder type and its field. So `ReportItemAdapter` goes from private to public, and `checkBox` becomes public. `ReportItemHolder` is already a public static nested class.

I could keep a private nested listener inside the fragment and avoid widening access. But the other fragments are moving their listeners into the shared packages, so I'll follow that. `BoundClickListener` currently forwards to `OrderActionHandler.onActionClick`. Any remaining callers still need a look, because its constructor will only take a report holder. Holders get reused, but a fresh listener is set on every bind, so it always points at the current holder. A test should check that one tap flips both the check box and the matching `requiredReports` entry, and that a second tap restores both.